The delay seek bar has two problems. When its width is not set exactly, it measures its width from the computed height, so it comes out the wrong size. After the view is detached and attached again, drawing can fail, because the cached gradient bitmap was recycled on detach but never rebuilt. The bar should size itself correctly and draw again after reattaching.

In onMeasure, when widthMode is not EXACTLY, SeekBarDelay sets mWidth to newHeigh. That is a copy slip. The variable computed for that purpose is newWidgth, and the height branch follows the same pattern with its own value. So a wrap_content width currently takes the height's number. The fix is to use newWidgth.

The second problem is in onDetachedFromWindow. It recycles mGradualChangeBitmap but leaves the field pointing at the dead bitmap. The gradient getter only builds a new bitmap when the field is null, so after a reattach it probably hands a recycled bitmap to onDraw, and drawing a recycled bitmap throws. Nulling the field after recycle is the smallest change. The existing lazy build then regenerates the bitmap at the current mHeight on the next draw. I prefer this to dropping the recycle, because the recycle still frees memory while detached. The comment above the build needs updating, since the bitmap is no longer built only once. The other recycled bitmaps, such as mLeftBitmap, still need a look for the same reuse pattern. The sibling views get the same nulling fix.

A test should pin two things. A view measured with an AT_MOST width should get a width that does not depend on its height. A view that is detached and then reattached should draw without throwing and should hold a fresh, non-recycled gradient bitmap.